The save-money type screen sets its title from the plan type: 365 days, 52 weeks or 12 months. It does this through a cast to a particular third-party title bar class. That ties the activity to one library's widget and breaks if the toolbar in the layout is a different view type. The title should be set directly on the toolbar, with no such cast, and keep showing the right string for each plan type.

Today, in the `when` over the plan type (cases 1, 2 and 3), the activity sets the top image background and the description. It also does `(toolbar as TitleBar).setTitle(...)` with the day, week or month string. The cast means that if the `toolbar` view in the layout is not a `com.hjq.bar.TitleBar`, this throws a ClassCastException at runtime. It also keeps a dependency on that library only for this call. The view `toolbar` probably already has a type that offers `setTitle` taking a String, for example an androidx or platform Toolbar. So calling `toolbar.setTitle(getString(...))` directly should compile and do the right thing. I still need to confirm the layout's declared view type, because if it lacks a `setTitle(CharSequence)` this won't build.

Once the three casts are gone, the `com.hjq.bar.TitleBar` import is unused and I drop it. Nothing else in this file changes: the image and description assignments stay as they are. A test should open the activity with each of the types 1, 2 and 3. It should check that the toolbar title matches `tk223_365_days`, `tk223_52_weeks` and `tk223_12_month` respectively, with no crash when the screen is created.